The app component exposes its executors under a mix of inconsistent accessors (getWorkExecutor(), getExecutor(), taskRunner, executorProvider, executors().postToMainThread and others). Callers, including the anonymous-wishlist migration, should use the unified properties mainThreadExecutor and uiExecutor, so executor access reads the same everywhere.

MigrateAnonymousWishlistsInteractor reaches into AppComponent twice. In execute it gets a runner through getWorkExecutor() and uses it to register the observer on the session LiveData. Inside that task, each session change is handed to getExecutor(), so execute returns before any migration runs. The same two roles appear across the codebase under different spellings. Those call sites are moving to two property names: mainThreadExecutor for what taskRunner or the work executor did, and uiExecutor for what executorProvider or the plain executor did. So this file has to follow.

I am keeping the existing mapping exactly: work executor becomes mainThreadExecutor, and executor becomes uiExecutor. Swapping them would move observeForever off the thread it needs. I am not touching the migration logic, the try block or how success is posted. Other interactors, the base use cases, Interactor and SessionChangeObserver need the same renames, and any remaining callers still need a check. A test should pin down three things: registration goes through the main-thread executor, each change is dispatched through uiExecutor, and a new user still gets a success result with nothing migrated.